When scenes are cleaned up, only a video sitting at the first position of the object list gets stopped. A video anywhere else in the list keeps playing after the scene is torn down. Every video node in the list should be stopped during cleanup.

In cleanScenes, the stopMovie step checks that GlobalData.objectList is non-null and non-empty. It then looks only at objectList.get(0), and if that is a VideoNode it calls stop(). The comment says outright that only the first object is checked. A scene with a video at any other index, or with more than one video, leaves those players running. That probably means audio continues and resources stay held after the scene is gone.

I'll loop over every index and run the same instanceof VideoNode check and stop() call on each element. Each iteration gets its own try/catch that logs through LogUtility.errorLog with the existing tag and "cleanScenes.stopMovie" label. That way one failing stop() doesn't keep later videos from being stopped. I'm keeping the outer try/catch so a failure in the loop itself is still logged. The null and empty checks stay as they are. A test should put VideoNodes at several positions, including non-first ones, and check that all of them are stopped. It should also check that when one stop() throws, the later ones still run.